Push alarms are lost on newer phones. On Android 8 and later, an incoming alarm push posts no notification at all, so users never hear about leaks or other sensor alarms. In the case where the push opens the doorbell/video screen directly, starting that screen from the push handling fails too, because it runs outside any activity. Alarm pushes should show a notification on every supported Android version, and the incoming screen should open reliably.

MessageClientCallback builds its alarm notification with the single-argument NotificationCompat.Builder(context). That leaves the notification without a channel. From Android 8 (API O), the system drops notifications that name no existing channel, so nm.notify does nothing on those devices. In the branch that starts a screen directly (the one putting "vedioInTop" into the intent), context is the application context rather than an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the start is refused.

For the notification, I'll define a single "alarm" channel id as a constant and build with NotificationCompat.Builder(context, channelId). On SDK O and above, I create the channel right before building, with IMPORTANCE_HIGH so alarms pop up and sound. Creating an existing channel again does nothing, so calling it on every alarm is cheap and avoids a separate init step tied to the application. Below O the channel id is ignored, which keeps old devices working. The channel's user-visible name needs a new string resource, push_alarm_channel, in the strings files, probably with a translation as well. For the activity start, I add FLAG_ACTIVITY_NEW_TASK to the intent just before context.startActivity.

A test should deliver a leak alarm push to the callback and check two things: that NotificationManager has a posted notification on the "alarm" channel, and that the started intent carries the new-task flag when the incoming screen is launched.